The enum for push notification types has the unclear name NotificationType2. That makes every push message class, JSON adapter and handler harder to read. It should be renamed to a name that says what it is. Serialized values and behaviour must stay exactly as they are.

Every push message class, StaffAddedPushMessage among them, stores a NotificationType2 in pushType. Each takes it in its constructor and returns it from the getPushType override of PushMessage. The name suggests nothing about push messages, and the trailing 2 is unclear. Renaming the enum to PushNotificationType is a pure type rename. The constant names must not change. TransactionPushMessage parcels pushType by name(), and the Moshi adapters map JSON strings to constants, so changing a constant would alter the wire and parcel formats.

The rename reaches beyond this file. The sibling message classes need their imports, fields, constructors and getters updated. So do the generated JsonAdapters, which pass the class to moshi.adapter. The consumers need it too: MainActivity, QrPushPaymentHandler's switch, and the STAFF_SESSION_UPDATED comparison in MultiCaseSuspendLambda. Other references probably exist and still need a search. A test should confirm that JSON and parcel round-trips produce the same constants before and after the rename.